The discard-changes confirmation dialog in DialogHelper calls the AlertDialog builder through unclear one-letter methods. They do not match the builder's normal API, so the code is unreadable and probably breaks against the standard library. The dialog should use the standard builder calls and keep the same title, yes/no buttons and behaviour.

Right now showDiscardChangesDialog creates an AlertDialog.Builder and chains calls named g, l, i and q. From the arguments I can tell what each one is: g takes the title string, l takes the yes label with a handler that goes to onPositiveClick, i takes the no label with a handler that goes to onNegativeClick, and q ends the chain and displays the dialog. None of these names says what it does, and I don't expect the real builder to provide them. I'm replacing them with setTitle, setPositiveButton, setNegativeButton and show. The order and the lambdas stay exactly as they are.

I'm keeping the fire-and-forget shape. The existing comment points out that callers get nothing back. Returning the dialog would change the function's signature, and it isn't needed for this fix. The other files changing at the same time probably have the same kind of one-letter builder calls, and I still need to check them. A test should confirm that the dialog shows the discard title, that yes calls the listener through onPositiveClick, and that no calls only onNegativeClick.